The scheduled task that clears disabled schedules is hard to follow because almost every variable is called `serviceHelper` or `dynamicObject`, whatever it holds. In `deletePlanAndJob`, one loop over pending delete records and two loops over schedule rows all use `dynamicObject`, and the pending-record helper is passed to `updateStatus` under the same generic name. `queryJobInfo` names its parameter `canBeDeleteSet` although it filters `sch_job` ids. I want names that say what each value is, so the cleanup logic reads correctly and is safer to change. Behaviour must stay exactly the same.

The class works with five entities: the queue of pending deletions (`hrcs_needdeletetask`), its log (`HRCS_NEEDDELETETASKLOG`), schedules, jobs (`sch_job`) and tasks (`sch_task`). Each is reached through an `HRBaseServiceHelper`. Yet the queue helper, the job helper in `queryJobInfo` and the task helper in `canNotBeDelete` are all called `serviceHelper`. The rows are just as unclear. The queue rows loaded with `updatestatus` "0" are `dynamicObjects`, their loop variable is `dynamicObject`, and the schedule rows from `queryScheduleInfo` use the same `dynamicObject` in two separate loops. When I read the log-building loop, I have to scroll back to find out whether `dynamicObject.getString("id")` is a schedule or a queue record.

The fix is renaming. I will use `needDeleteTaskHelper` and `needDeleteTasks` for the queue, `needDeleteTask` for each queue row, and `dySchedule` for each row of `dySchedules`. That matches the existing `dySchedules` and `dyLog` style. In `queryJobInfo` I will use `jobHelper` and `dyJobs`, and in `canNotBeDelete` I will use `taskHelper`. The `queryJobInfo` parameter becomes `jobIdSet`, because its filter is on `sch_job` ids, not on the set of deletable schedules. It probably receives `jobIdSet` at its call site, but I still need to check that the caller passes job ids. In `updateStatus`, the local `id` actually holds `schedule_id`, so it becomes `scheduleId`. The parameters follow the same queue naming. In `queryScheduleInfo`, the temporary `dySchedules` adds nothing, so the method will return the query result directly. Related helpers in this codebase are getting the same treatment, for example a `wf_hicomment` helper becoming `commentHelper` and message-centre loop variables becoming `msgCenter`. I will use the same descriptive pattern here.

I considered going further, for instance pulling the repeated "update blocked records and return" branch into a method, or restructuring the loops. I am leaving that out. Mixing structural changes into a rename makes the review harder, and the goal is readability with identical behaviour. The rename stays inside private methods and local variables, so nothing outside this class should need to change. Renaming a private method's parameter does not affect its callers.

The risky part of a rename like this is shadowing and mix-ups. The first loop over `dySchedules` fills `scheduleIdSet` and `jobIdSet`. The second loop reads `id`, `job_id`, `number` and `name` from the same rows. Each reference has to move to `dySchedule` and must not point back at a queue record. The three `updateStatus` calls must keep passing the queue helper and the queue array in the same positions, with `null` or `scheduleIdSet` as the third argument as before. The early return on a null queue array stays as it is, and the query-name string in `canNotBeDelete` does not change.

Every branch must keep its exact logic. That covers `deleteJob` lookups from `scheduleDeleteJobMaps`, the shared-job check through `hasRelateOtherSchedule`, the errormsg text, and `updatestatus` being set to "1" for schedules in `scheduleIdSet`. I will compare the new code against the old one method at a time, not trust a blanket search-and-replace.

A test should pin down the current outcomes so the rename cannot change them. First, queued records whose schedules are blocked get the error message and keep status "0". Second, records for matched schedules move to "1" and get a log entry holding the schedule number and name. Third, a job shared with another schedule is not deleted. Running the same scenarios before and after the rename, with the same saved records, is enough to confirm nothing has changed.